The Recent shelf, the second shelf, is supposed to list books with the most recently opened first. Today it follows whatever sort the library's sort menu has picked, so after opening "apple" and then "Banana" the shelf may not put Banana first. Recent (and likewise Excluded) should keep their own last-opened-first order whatever the sort menu says.

Right now LibraryScreenState.reload reads sortMode and sortReversed straight from the menu and uses them for every filter. That is why RECENT follows the library sort instead of recency. The fix is in reload itself. I pick a sort that belongs to the filter: SortMode.RECENT_TIME for FilterType.RECENT and SortMode.OPEN_TIME for FilterType.EXCLUDED. Only when the filter has no sort of its own do I fall back to the menu value. Ascending is forced off whenever the filter supplies its own sort, so a reversed menu setting cannot flip the shelf. I prefer this to changing the menu state when the shelf is opened, because that would overwrite what the user chose for the other shelves.

For the test in LibraryListTest, I open "apple" from the first shelf, check that apple.txt opened, and go back with a BACK key down/up. Then I do the same for "Banana". After that I go to the second shelf and assert that the order is Banana then apple. The names differ in case, so the expected order differs only from a case-insensitive alphabetical sort, which would put "apple" first; a plain code-point sort would also put "Banana" first.